Module cleanup between tests currently depends on a Robolectric lifecycle hook in the test application. That hook is tied to the runner, and the new start tests use a lazily loaded application. Each test should end the run itself, stopping the stub server and releasing every started module and the service manager as the end of the process would. Otherwise state leaks into the next test.

Today TestCyvoTiaApplication implements TestLifecycleApplication, and its afterTest walks ServiceManager's public static fields in reverse. For each name ending in "_ID" it calls onDestroy on the module with that id, then calls onDestroy on the manager, wrapping any reflection failure in IllegalStateException. This couples cleanup to a runner hook. With StartTest running under LazyApplication it is probably not a dependable place. It also never stops the stub server, so each test must remember to do that separately.

I will move that teardown into the test host as a static method that test classes call from @After. It stops the server first, then keeps the same reverse walk over the "_ID" fields and the final manager onDestroy. It passes RuntimeEnvironment.getApplication() where `this` was used, and lets exceptions propagate instead of wrapping them. The test application loses the interface, the empty beforeTest and prepareTest, the afterTest body and the reflection imports. Its javadoc drops the cleanup sentence. stopServer must tolerate a server that a test already stopped, which its null check handles. Tests should show that a fresh start in the next test refetches or re-reads config rather than seeing stale modules.